In the event-handling code of clsICConcept, the contact looked up by phone number sits in a local variable named `contato1`. The numeric suffix is misleading because there is no second contact. The variable should have a plain, descriptive name, with behaviour unchanged, so the code reads clearly alongside the similar naming cleanups elsewhere in the project.

Right now, after the number is formatted, the code fetches a clsContato via `fPrincipal.getBD().getContatoByNumeroTel(aOnline.DDD, aOnline.Numero)` and stores it in `contato1`. It then copies `Nome` and `codigo` into `aOnline`, and later passes the same object to the `frmEvento` constructor when `chkShowEvento` allows the popup. The "1" suggests there is a counterpart, but nothing in this block uses one. I'm renaming it to `contato` rather than leaving a comment, because a name that means nothing is worse than a plain one.

This is a local rename, so the only thing to watch is that every use in this scope gets updated: the two field copies and the constructor argument. I also need to check that no other variable called `contato` is already visible in this method, since that would cause a clash or shadowing. Behaviour stays identical, so a test needs little more than a compile and a check that the event still shows the contact's name and code.